The event bus controller calls RxJava through meaningless single-letter methods like a, b and c. These resolve to nothing in the real API, so the class neither compiles nor reads clearly. Subscribing and posting should use RxJava's real operator names, with delivery behaviour unchanged.

Right now subscribe chains processor.a(...) three times: first with a Predicate that passes only events whose class exactly equals clazz, then with a Function that casts to T, then with a Consumer<Throwable> that logs "eventbus error". After that it calls .c().b(consumer). post calls processor.b(data). From the argument types it is clear what each call means. The Predicate is filter, the Function is map, and the error Consumer is doOnError. On a Flowable-style processor, c() is probably onBackpressureBuffer, b(consumer) is subscribe, and b(data) is onNext. The job is to rename these and leave the logic alone.

I keep the exact-class filter, including its stated behaviour that subclass events are not delivered, and I keep the error handling as logging only. The presenters that use this bus are getting the same treatment: DisposableObserver callbacks become onNext/onError/onComplete, and the imports and schedulers are corrected. A test should check two things. A posted event reaches only subscribers registered for its exact class. A subclass instance is not delivered to a subscriber of its parent class.